The debug scenario commands carry redundant casts that clutter the code and hide real types. The lookups of the Kenshi door and the med bed from the block registry cast to their own block class. The bed placement wraps block-state builder chains in nested BlockState casts. A width value passed to String.format gets an explicit double cast. These add noise to code people read when setting up test scenes, and they may trip compiler or IDE warnings. The wanted outcome is the same behaviour, with the casts that do nothing gone.

Right now `KenshiBlocks.KENSHI_DOOR.get()` and `KenshiBlocks.MED_BED.get()` are cast to `KenshiDoorBlock` and `MedBedBlock`. In `placeMedBed` the chained `m_49966_().m_61124_(...)` calls are wrapped in two layers of `(BlockState)` casts. The width from `m_20191_().m_82362_()` is cast to `double` before it goes to `String.format`. The casts only make sense if the registry entries are typed loosely or the property setter returns something wider than `BlockState`. The registry objects are probably already declared with the concrete block type, so the `get()` calls yield that type directly. I should check those declarations before I drop the casts, because if either one is typed as plain `Block` the assignment will fail to compile.

For the state chain, `m_61124_` on a `BlockState` should return a `BlockState`, so chaining it straight into the next property set and into `m_7731_` type-checks without help. The box measurement likely already returns a `double`, which makes that cast a no-op. If it returned a float, autoboxing into a varargs Object would still format fine with `%.2f`, so the output is the same either way.

Nothing else needs to change. The flag-3 placement, the door halves and the bed orientation all stay as they are. This is purely a compile-time cleanup with no behaviour change. Compiling the project without errors is the main check. After that, I'd run the trade scenario and the med-bed scenario once in game to confirm that the door and both bed halves appear facing north, and that the knocked-down width message still prints with two decimals.